The Robolectric tests for the measure and result screens each carry their own private helpers. One advances the main looper a frame at a time, and one waits for database jobs and whatever they post back to the screen. The copies have already begun to differ slightly, in their comments and in how they wait on the executor. There should be one shared version that every screen test uses, so that timing behaviour is the same everywhere and new tests don't copy it again.

MeasureFragmentTest and ResultFragmentTest each define a static idle(long ms). It loops in 16 ms steps calling ShadowLooper.idleMainLooper, so pending layout barriers lift frame by frame. Each also defines an instance settle() that runs three rounds of waiting on AppDatabase.databaseExecutor and then idling 300 ms. ResultFragmentTest goes through its onDatabase(() -> 0) helper, while MeasureFragmentTest submits an empty runnable. The effect is the same, but the duplication invites drift. PhoneHost is already the shared launch helper both tests import, and it already has a no-arg idle(), so the timed overload and settle() belong there as public statics.

I'm moving them into PhoneHost with the ShadowLooper and TimeUnit imports. Then I delete the local copies and static-import launch.PhoneHost.settle in both tests and idle in MeasureFragmentTest, dropping the TimeUnit import and, in ResultFragmentTest, ShadowLooper. A static import of idle brings in both overloads, so existing idle() calls still resolve. ResultFragmentTest keeps onDatabase because it is used elsewhere. Since settle() becomes static and keeps the same three-round, 300 ms behaviour, the existing tests should pass unchanged, and that is the check here. Any other test that defines its own idle still needs a look for name clashes.